The follow/unfollow action can only take Compose snapshot lists for its following and follower lists. It cannot be handed to a launcher as a ready-to-run coroutine body that carries its own arguments. Callers such as LaunchWithFlag need to start it with the flag, the item, the index, the user and both lists fixed when it is built. Plain mutable lists should be accepted too, so the action is not tied to Compose state types.

Right now `follow` is a suspend function that takes `followed`, `followedItem`, `followingList`, `index`, `user` and `followerList`, and it types both lists as `SnapshotStateList<UserFollow>`. Whether it deletes the follow record or adds a new one depends on `followed`. On failure it reports through `showRequestError` with a message chosen by the same flag. The body probably only reads and mutates the lists, so `MutableList<UserFollow>` is enough. A snapshot list is still a `MutableList`, so existing callers keep compiling and keep triggering recomposition, and the Compose import can go. `signIn` gets the same treatment.

For launching, I'll add a small class that stores the six arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `follow`. I prefer this over a lambda at each call site because the launcher gets a named, reusable object. It also accepts a `completion` continuation, which it does not keep. I still need to check how LaunchWithFlag constructs it. A test should confirm that invoking it with `followed` true and false hits the remove and add paths and mutates the given lists the same way calling `follow` directly does.